PhoneNumUtil has built up a pile of alias methods that all do the same thing under different names. Splitting a number into country code and local part alone goes by splitCountryCode, normalizeNumber, splitPhoneNumber, parsePhoneRegion, getPhoneInfo and others, and there are similar duplicates for normalizing, long parsing and display formatting. Callers pick names at random, which makes it look as if the methods behave differently. The utility should offer one name per operation, and every caller should use that name, with no change in behaviour.

In CallUtils the dial and lookup paths first strip spaces and dashes. They then call PhoneNumUtil.splitCountryCode on the raw input. Later, before a number is joined back together as first plus second, they call PhoneNumUtil.normalizeNumber on fullNumber. In PhoneNumUtil both of these are one-line wrappers that return splitPhone(context, number). So the two calls are the same operation under two names. Anyone reading the code would think the second call "normalizes" differently from the first, and it does not.

I'm removing the thin wrappers from PhoneNumUtil rather than marking them deprecated. That means every caller has to move to the canonical name in the same pass, or the build breaks. In CallUtils that covers the five spots: two splitCountryCode calls, two normalizeNumber calls, and one more splitCountryCode near line 681, all becoming splitPhone. Elsewhere, FillPhoneNumberActivity moves from parsePhoneLong, splitPhoneLong, normalizeNumber and splitPhoneWithCountry to parsePhone, the long overload of splitPhone, splitPhone and splitPhoneWithIso, and from checkPhoneAsync to checkNumber. LoginByAllActivity moves from splitPhoneNumber to splitPhone, and PhoneRegionTask from parsePhoneRegion to splitPhone. Other files probably use the removed aliases too, so I need a project-wide search for each deleted name, including the formatting aliases such as formatNumber and formatForDisplay.

Behaviour should not change, since each wrapper only delegated. The null checks stay the same: a null formatResult still shows the invalid-number toast or resolves empty, and a null fixeds still keeps the unnormalized fullNumber. A test should compare the canonical methods against known inputs: a number with a leading "+" and dial code, a local number without one, and an invalid string that must give null. The test should also confirm that the dial and lookup paths in CallUtils produce the same fullNumber as before.